Selecting a TIME value, for example CAST('10:11:12' AS TIME), does not come back as the expected java.sql.Time through the driver's time column value. The engine's TIME result should be accepted and returned as that time of day, so queries producing TIME work end to end.

CloudTimeValue extends CloudDateValue and currently passes whatever object it gets in setValue straight to the parent. The engine hands TIME results over as a SqlTime, which carries seconds of the day, nanos and a zone offset. The date-based parent probably handles DateTimeValue but not SqlTime, so a TIME result fails or comes out wrong. I'll override setValue so that a SqlTime is turned into a DateTimeValue built from getSeconds, getNanos and getZone, and pass everything else through to super unchanged. This keeps the parent's existing date/time handling as the single path and avoids duplicating its conversion logic here. Mapping the value in the parent instead would tie date code to a time-only type.

Null and non-SqlTime inputs keep their current behaviour. I still need to check that the parent's handling of a zone offset and of the scale set in the constructor gives the plain wall-clock time. A test selecting CAST('10:11:12' AS TIME) should pin down that the column yields java.sql.Time.valueOf("10:11:12").